With more than one player online, the chat commands /spawn, /kitpvp, /kitcrystal and /soundduration don't act only on the player who types them. Another player can be teleported, have their inventory cleared and refilled, be given the crystal kit's armour, or receive the sound-info message. That breaks multiplayer: typing a kit command can wipe someone else's items. Each command should affect and message only the player who issued it. Other players' position, inventory, equipment and chat should stay untouched. The tests should prove this with a second player online.

Several item procedures in the mod share a pattern. FireSwordPriShchielchkiePKMProcedure, SyringePriShchielchkiePKMProcedure and FireswordKazhdyiTikVRukieProcedure take no arguments. Each loops over every online player from the server's player list and acts on whoever qualifies. The fire sword even stops at the first match. I'm changing those to take the entity that triggered them. The chat commands probably follow the same pattern: they loop over the player list instead of using the player behind the command. I need to look at each command's procedure to confirm. The symptom is a guest getting teleported, re-kitted or messaged when someone else types the command.

The fix is the same one I'm applying to the item procedures. Pass the command's source entity into the procedure, and act only when it is a ServerPlayer. I could keep the loop and filter for the issuer, but that keeps the all-players shape for no benefit and hides the intent. Taking the entity also makes the procedures match how the item ones will read. For a command run by something other than a player, the procedure should probably just do nothing. I'll check what the command registration supplies there.

The existing ChatCommandsTest only has one player, so it cannot tell "the issuer" apart from "everyone". I'll add a small helper, guest(), that logs in a second ServerPlayer named "Guest" through the server's player list. Each command test then asserts on that guest.

For /spawn, I park the guest at x 10, y -63, z 10 and check that its x is still 10 afterwards. The existing checks that the issuer lands in the overworld at spawn height plus 0.1 and x 0.5 stay in place. For /kitpvp, the guest's inventory slot 0 must still be empty. For /kitcrystal, the guest's head slot must stay empty, while the issuer's helmet still carries its name and enchantment levels. For /soundduration, none of the guest's messages may contain "[Sound Info]". The issuer must still be told the duration as "1.50 сек." and "30 тиков".

Beyond these tests, ItemBehavioursTest gets matching guest-based cases for the kinetic staff, the syringe and the fire sword. Whatever registers and calls these procedures has to be updated to pass the triggering entity. That call-site work lives in files I still need to go through.